The popup helper that this web activity uses for its camera/file chooser has a misspelled class name, and its plain "show" method does not say what kind of popup it shows. Both make the helper hard to find and easy to misuse. I want the helper renamed to a correctly spelled name, and the show call renamed so the caller can see it places the chooser as a bottom popup (probably one covering a quarter of the screen). Every caller should move to the new names. The chooser's behaviour must stay exactly as it is.

Right now `showFileChoiceDialog` calls `PopuWindowUtils.show` with the activity, the `camera_choice` layout, the `bottom_anim_style` animation, `activtyWeb` as the anchor, and `bindChoiceDialog` as the view binder. After that it registers `clearFileCallbacks` through `PopuWindowUtils.setOnDismissListener`. The helper is then closed through the static `PopuWindowUtils.dismiss()` in five places: the cancel button, the success path after the file callback gets its value, `takeFail`, `takeCancel`, and `onDestroy` after the pooled WebViews go back via `WebViewPool.release`. The only problem is naming. "Popu" is a typo, and a bare `show` says nothing about where or how large the popup is, so a reader has to open the helper to learn that it is a bottom popup.

I'm renaming the class to `PopupWindowManager` and the show method to `showBottomQuarter`, and I'm passing the same arguments in the same order so behaviour stays identical. `setOnDismissListener` and `dismiss` keep their names and only move to the new class. I could keep the old class as a deprecated alias, but that would leave two spellings side by side. A straight rename is cleaner as long as every caller is updated together. The helper is probably used by other activities too, so I need to search the project for any remaining `PopuWindowUtils` references and update the import here.

The ordering has to stay the same: show first, then register the dismiss listener. That way every dismissal still runs `clearFileCallbacks`, and after a successful pick the callbacks are already null, so no value is sent twice. A test should check three things: the chooser appears anchored to the web view; cancel, fail and take-cancel each dismiss it and leave the file callbacks cleared; and destroying the activity while the popup is open dismisses it without a leaked window.